Uninstalling with the delete option wipes the whole ZNTC_Soft folder, not just this program's folder, so other programs' data stored beside it is lost. Only this program's own appdata folder should go. Starting with -c on a first run also skips setup, so logging falls back to the "." path and the default title; a first run with -c should be set up just like one without options. Resource streams opened when copying files should also be closed afterwards.

The delete path takes the parent of the stored appdata folder and passes that parent to delete, which, as the existing comment says, is the ZNTC_Soft folder with every folder inside it. The fix is to pass new File(appdata) instead. I keep the parent != null guard, so a bare appdata value with no parent, such as the default ".", still deletes nothing. Leaving the empty ZNTC_Soft level behind is acceptable, because removing it would mean checking that no other program uses it. In the copy helper, both branches hand getResourceAsStream straight to Files.copy and never close the stream. I wrap each call in try-with-resources. In the non-replace branch the existing catch of FileAlreadyExistsException still returns false. A missing resource would still give a null stream, so that path is unchanged and still needs a look on its own.

In the -c case, console logging starts without setup, even when firstSetup is set. Adding if (firstSetup) setup() before initializeLogger(true) makes it behave like the no-option run. The sibling program's Main needs the same three fixes. The test harness no longer needs to set a log path. Tests should check that -d removes the appdata folder but leaves a folder beside it. They should also check that -c on fresh preferences reports that setup is complete.